In MessageReceivingService, the local holding the missed-message counter's preference key is called key1. The name says nothing and sits next to a loop variable called key, so the code reads poorly. It should get a descriptive name, with no change in behaviour.

Right now the service gets an editor from savedValues and looks up the string resource num_of_missed_messages into key1. It then loops over the bundle's keys with a loop variable named key, counts lines and stores lines_of_message_count. After that, if savedValues is non-null, it reads the stored count under key1 with a default of 0 and writes it back incremented by one; it then calls apply whether or not savedValues is null. Having both key1 and key in the same block makes it easy to mix them up. The fix is a plain rename to missedMessagesKey, which matches the resource it holds.

I keep the rename local and leave the logic untouched. That includes the null check on savedValues, which looks redundant after edit() has already been called on it. The rename is part of a wider clean-up of unclear names in other classes. The read and the write must both switch to the new name, or the build fails. A test should check that the counter still goes from its stored value, or 0 if none, up by exactly one per message.